The response-parsing callbacks cast the result of JsonUtils.fromJson to NBaseData, even though the TypeToken already fixes the type. Across the screens these casts are redundant noise. Drop them so the parsing reads cleanly, and keep behaviour exactly the same.

In this activity, two onSuccess callbacks parse the body with JsonUtils.fromJson and a TypeToken. One is for NBaseData<EContractReportBean>, the other for NBaseData<JsonObject>. Each wraps the result in an explicit (NBaseData) cast. Several of the other call sites assign the result straight to parameterized types like NBaseData<JsonObject> once their casts go. That means fromJson probably returns a type inferred from the token, which makes these casts redundant. I remove just the casts. Each variable stays the raw NBaseData it is now, and the later (EContractReportBean) and JsonObject casts on getData() stay too. Typing the variables generically would be a larger edit, so I leave it out.

Behaviour must not change. fillForm still ignores null data. A missing code field in the submit response still throws, as the existing comment says. The same cleanup is needed at every fromJson call site in the other screens, and the project needs to compile afterwards. No new test is needed. Existing parsing of a sample response should still yield the same data.